The wave animation in the Bessel round view is unreliable. If startAnimation runs before the first layout, the wave never moves. Calling it again leaves the earlier animator running. On views wider than they are tall, too few waves are drawn and gaps can appear. The wave should always move one wavelength per cycle, restart cleanly, and cover the view whatever its shape.

Right now startAnimation builds a ValueAnimator from 0 to wavelength and copies the animated value straight into offset. The animator's range is therefore fixed at creation time. wavelength is only set in onSizeChanged and is 0 before the first layout, so an early call animates 0 to 0 forever. A later resize also leaves the old range stale. I will animate a unit fraction from 0 to 1 instead and multiply it by wavelength in the update listener. That way offset always reflects the current wavelength, even if it changes mid-animation. This is better than re-creating the animator from onSizeChanged. Also, startAnimation assigns a new animator without stopping the old one, which leaks a running animator and means two listeners both post invalidates. I will call stopAnimation first. That method probably needs a look to confirm it tolerates a null animator on the first call.

waveCount is currently derived from h / wavelength only. wavelength is width / 4, so a wide, short view gets too few waves. I will use Math.max(h, w) so the count covers the larger dimension. A test should pin down three things. Starting before layout yields a moving offset once sized. A double start leaves exactly one animator. waveCount grows with width when width exceeds height.